The mediation event-tracking code still builds and reads its stat records through the app's own proto helper classes and enum mapping. The neighbouring mediation classes, such as the event store and the stats upload task, now work with the standard protobuf runtime. Because of this, the record type no longer lines up with what they pass in and expect back. The event text type is one example. Tracked events should be created, aged, ordered, extended with events, and restored from stored JSON exactly as before, but on the same runtime as the rest of the mediation code, so the module builds and behaves consistently.

Today TrackedEvent wraps a StatRecordBuilder that it gets from StatRecord.DEFAULT_INSTANCE.newBuilder(). It reaches the message under construction through a public builder.message field and reads the creation time through record.getCreatedAt(). Event text is typed as the local Text class. The repeated events field is handled as a StringList that is cast to ModifiableList, checked through its isMutable flag, and copied with GeneratedMessage.mutableCopy when frozen. The stored state ordinal goes back through IntEnums.values(4). fromJson catches the local InvalidProtocolBufferException.

The event store now passes ByteString into markCompleted and markWithError. The stats upload task already appends to Internal.ProtobufList and catches only IOException. This class is the piece left on the old helpers, so its types no longer match its callers. The plan is to move it to the same runtime conventions. Builders come from DEFAULT_INSTANCE.toBuilder(). The message is reached through message() after ensureMutable(). Text becomes ByteString. The events list becomes Internal.ProtobufList, checked with isModifiable() and copied with mutableCopyWithCapacity. The enum lookup and ordinal become EnumUnboxing.values(4) and EnumUnboxing.ordinal, the latter in the event store.

I could keep a thin adapter over the old helpers, but that keeps two list and builder models alive in one package. Mirroring what the upload task does is simpler and easier to review. For the copy capacity I use the upload task's rule: 10 when the list is empty, otherwise double the size. The delayed task grows by one instead. Either gives the same list contents, and matching the sibling in this package keeps things uniform.

In getAgeMillis and compareTo I read createdAt straight off the StatRecord returned by message(), instead of going through a builder getter. The builder type here probably no longer provides getCreatedAt in the shape the old code used. The write sites already cast message() to StatRecord, so reading the same way is consistent. Reading does not need ensureMutable(); writing still does. The future-timestamp case stays as it is: a negative age still calls ensureMutable(), sets presence bit 2, stores now and returns 0. compareTo still only tests the sign of the difference. I still want to confirm that toBuilder() on the default instance gives a fresh builder whose first ensureMutable() copies, so the shared default is never written to.

Other edge cases should keep working. In fromJson, a bad proto still lands in the InvalidProtocolBufferException catch and returns null. That exception is now the protobuf one, so I need to check that mergeFrom on this builder throws that type. In addEvent, a null text, a zero kind, or an unknown kind still throws, and a valid kind sets bit 2 and the mapped type before the built Event is appended to the record's list. The create path still sets presence bit 32 for the status and bit 2 for createdAt.

Callers also need a look. Anything that calls addEvent, or the store's mark methods, with the old Text type has to pass a ByteString. The upload task still has to accept the StatRecord built here. Tests should cover several things. A record should survive a round trip through the store's JSON form and fromJson with its state and proto bytes intact, and corrupted JSON or proto should give null. addEvent should append to an events list that is already frozen because the record was built, and both events should show up in order. A record with a future createdAt should report age 0 and come back with its timestamp reset. compareTo should order records by creation time.